The Glide analytics listener decides whether an image is WebP, and whether to add a size estimate, by calling qsi.F, a helper whose name says nothing about what it does. It should read as a plain case-sensitive substring check. The same cleanup is happening across other files, so this one should match them without changing how events are logged.

The listener checks the string from diu.c() in three places. Two of them set isWebp when the URL contains "webp". The third adds a size estimate, casting the resource to Drawable, when the URL contains "format=webp". Each check goes through qsi.F with two arguments, and the comment above the third one names qsi.F, which tells a reader nothing. The same helper class is being replaced elsewhere with named Kotlin standard library calls, for example StringsKt.trimIndent, split, replace, removeSuffix and isBlank. So I want StringsKt.contains here, with ignoreCase passed explicitly as false.

The main risk is behaviour drift. qsi.F takes no case flag, and I am assuming it matches with case. That is probably true, but I still need to check its body before relying on false. If it ignored case, mixed-case URLs would stop counting as WebP. The getClass() null guards stay as they are. The comment has to name the new call, and the kotlin.text.StringsKt import has to be added. A test should feed diu models with "webp" and "format=webp" URLs, one without either, and one with "WEBP" in uppercase. It should assert the isWebp flag and whether the size estimate is included.